The salesman job tests miss or fake several flows. The merchant filter test never opens the screening screen. It hands the list a made-up "enterprise only" result, so a broken screening screen would still pass. Pull-to-refresh on the salesman home page is not tested at all. The rejected-merchant details test checks only one label's text. Nothing covers job 52, where a salesman edits a rejected merchant from his own list. I want these flows driven through the real screens, with checks on what the user actually sees, so regressions in them are caught.

Today the filter part of the home/merchants test builds an Intent with `merchantTypeList` set to [3]. It calls `list.onActivityResult(101, RESULT_OK, filter)` directly, then polls with `AppRun.idle()` and a 300 ms looper idle until the rows equal `mineOfType(3)`. That skips `MerchantManagementScreeningActivity` entirely. The request code and extra name are guesses baked into the test rather than whatever the screening screen really sends back. I'd rather open the screen through the title's `layout_right` button, tick `btn2` and `btn3` (micro and individual), and press `commit`. Then I feed the screen's own result code and result intent back with `shadowOf(list).receiveResult`. The expectation becomes `mineOfType(1) + mineOfType(2)` rows, and enterprise merchant 1201's shop name must be present before and gone after. Choosing two types instead of one also checks that a multi-selection is carried through. Once this is done, `Intent`, `ArrayList` and `Arrays` are no longer needed.

Pull-to-refresh on the home page needs a real reload. I add a second transaction cloned from the first, with id 1292 and amount 33.4, to the store. Then I find the `SmartRefreshLayout` that encloses `transactions_number` by walking up the parents. This pins that the tiles really sit inside the pull layout and that it is `R.id.refreshLayout`. After `autoRefresh()` the count tile should read "2" and the amount should start with "100".

Two timing issues matter here. The refresh animation runs on the main looper's clock, so plain polling never lets it finish. A small `waitRunning` wrapper advances the main looper by 100 ms on each poll before checking the condition. I reuse it for the filtered list too, instead of the ad hoc 300 ms loop. Also, the page's first requests may still be in flight; if they answer late they would probably end the pull before it refreshes. So I call `AppRun.answered()` before triggering the refresh, and likewise before handing the screening result back.

Several tests open the merchant list the same way, so a `merchants(home)` helper clicks `merchantManagement` and waits until `rows(list) == mine("merchants")`. That is stricter than job110's current `rows > 0`, which could let a test inspect a half-loaded list. A `shopOf(merchantId)` helper reads shop names from the store, so rows are located by data rather than by hard-coded strings.

For job110 the single check that `tv_updateOrAuth` reads "修改信息" is thin. The banner should show the reason (`tv_remake` shown). Its only action text inside `ly_toIntent` should be "[修改信息]", and both the Alipay action `ly_toIntentAlipay` and the WeChat icon `image_1` should be hidden. Checking the whole text list of `ly_toIntent` catches a stray second label.

Job 52 gets its own test and covers each row state. Rejected 503 offers only "修改信息" with no Alipay action. Passed but unverified 506 shows "微信认证" plus the Alipay action. Fully verified 501 shows neither `tv_1` nor any "支付宝认证" text. Clicking 503's action must open `UpdataIncomeingActivity` with that merchant's rejection text in `remake`. Its first step's `merchantShortName` must become visible holding "好运水果", which shows the application loaded is that merchant's own and not a blank form. The store step may render late, so I wait for it. I still need to confirm that `AppRun` has `rowWith` and `texts` helpers behaving as these checks assume.